Several touch handlers and shot routines in the game canvas code declare local variables that are either never read or used only once right after being assigned. In the press handlers, a copy of MyGameCanvas.pointMenu is stored locally and then ignored. The release handlers and the shot loops use single-use locals. These create compiler and IDE warnings and make the code harder to scan. The goal is to tidy them away while keeping every piece of runtime behaviour exactly the same.

Two press handlers assign MyGameCanvas.pointMenu from GameFunction.getPoint and then copy that value into a local pointMenu. Nothing reads the local, so the line is dead and triggers an unused-variable warning. The fix is to delete it. The static field assignment stays as it is, so whatever reads pointMenu elsewhere still sees the same value. pointerReleased_PLAY and pointerReleased_Teach store getPoint's result in a local point, used only as the switch subject. Passing the call straight into the switch evaluates it once, at the same moment, with the same arguments. The case arms stay as they are.

In drawShot and moveShot, size and len hold vec.size() once, and the loop starts from that minus one. I can inline vec.size()-1 into the for initializer. It is evaluated only once, before the first iteration, and never re-read. So removing elements during the backward scan behaves exactly as before, including drawShot's early removal of a record whose temp[8] is 30 or more. An empty vector still means the loop body never runs. I am not turning these loops into iterators or other shapes, because that would risk changing removal semantics for no gain.

Nothing else depends on these locals, since they are method-scoped. A test should check the following: a release in the top-right 60x60 area still reaches case 0 in the PLAY state; a tap anywhere on the 800x480 area in the tutorial still advances TeachStep handling; and drawShot and moveShot process and remove the same vector entries as before.